Several methods in the test helpers, ValueAtRisk and NetworkSelector put a result into a local variable only to return it on the next line. This makes short getters read longer than they are. The wanted outcome is that they return their values directly, with behaviour unchanged.

In TestMisc, getDataR builds an FTSAFileReader into fr and then returns fr. The other helper asks ValueAtRisk for getDataDirectly(0), stores the array in std and returns it. The same pattern repeats elsewhere. ValueAtRisk keeps a stddev local after reverseMatrix and after MathUtils.sqrt. NetworkSelector keeps a dataset local in its getDataSet and getClusterDataSet variants and a denormalized local in denormalize. None of these locals is read again or changed before the return, so they only add noise. I am returning the expressions directly.

I am leaving the side effects in place. The ftsaReader and dataSetReader fields are still assigned before getData() is called, and returns is still reassigned through reverseMatrix. Evaluation order is the same, and so are the null branches. The names stddev and std were also misleading where the value was just a raw column. No new test is needed. The existing callers and any current tests should return the same arrays and DataSet objects as before.